Tapping the back image in the shared title bar should return from the current screen only. Today nothing in the activity base class reacts to that tap, so the arrow probably does nothing. Screens behind it must stay open, and a screen's own back handling should still apply.

BaseActivity's onBack(View) just calls finish(). The title bar is a custom view that posts an event with its root view when its back image is tapped. As far as I can tell, no activity acts on that event, so the arrow does nothing. The fix is a main-thread EventBus handler in BaseActivity. It compares event.view by identity against getWindow().getDecorView() and calls onBack only on a match. Subclasses that override onBack then keep their own behaviour. The identity check matters because EventBus delivers to every registered subscriber. Finishing unconditionally would close the whole back stack, not just the screen the user is on.

I still need to confirm that BaseActivity, or each subclass, registers with EventBus. If not, the handler never fires. The title bar must also post its root view, which should be the decor view, and not some inner layout.

A test should open one screen on top of another, tap the title bar's back area, and check that only the top activity finishes. It should also check that a tap near the right edge hits the right-hand image and not back. For example, on the staff commission ranking screen that tap should still produce the export dialog. The tap positions are probably density-dependent, so the test needs to pin the density, for instance xxhdpi.